The account link page cannot be opened through its route. Navigating ARouter to "/account_webview/account_link_info" with the page URL fails, because the route is not registered when the usercenter starts. Navigating there should start the link activity, which opens the account web page for the URL and passes the page's JS finish result back to the caller. If the URL is missing, the link activity should close immediately.

Today `initUsercenter` calls `ARouter.init(this)` and then adds the `account_core`, `account` and `apk` groups by hand through `addRouteGroup`. That suggests ARouter's usual dex scan does not find the generated group classes in this setup. Nothing registers an `account_webview` group, so the link route has no destination. The fix is a hand-written `ARouter$$Group$$account_webview` class in the generated form, mapping the path to `AccountLinkInfoActivity`, which is then added the same way as the other groups.

There is a second gap. ARouter's own `arouter` group holds its interceptor service, and every activity route passes through that service. That group probably depends on the same scan, so it is likely missing too. `init` looks the service up during startup, which means adding the group afterwards with `addRouteGroup` comes too late. I'll register it with `LogisticsCenter.addRouteGroupDynamic("arouter", ...)` before `init` and leave a comment explaining why the order matters.

The test should navigate the route and check that `AccountLinkInfoActivity` starts. It should then check that the link activity starts `AccountWebExtActivity` for the result, with the URL loaded. Next, it should invoke `vip.finish` through the JS interface and expect `RESULT_FIRST_USER`. After that, it should deliver the result back to the link activity and confirm that `DefaultResultData` on LiveEventBus carries "done" and the JSON, and that the link activity finishes. A separate test should start the link activity without the URL and confirm it finishes at once.